In the tree for a Derby schema, procedure and function nodes are listed, but their parameters under "Parameters" do not show up correctly by name and type. Users should see entries such as "IN A (INTEGER)" for a procedure and "X (INTEGER)" for a function, so they can read a routine's signature from the tree.

DerbyProceduresNode and DerbyFunctionsNode read ALIASINFO from the catalog as text and keep it as the signature that the parameter parse works from. The text Derby returns puts double quotes around the parameter names. The parse expects unquoted names, so the parameters probably come out wrong or fail to match. The current test only checks that PING and ABSV appear under Procedures and Functions. It never opens their Parameters folder, so this problem went unnoticed.

The smallest fix is to strip the double quotes from the ALIASINFO string at the point where it is read, in both nodes. That keeps the parse unchanged and shared. I should check that a null ALIASINFO is acceptable. Calling replace on null would throw inside the existing try, which clears name and drops the row. One edge case is a parameter name that really contains a quote; it would be altered, but that is unusual.

The test should go down to Parameters and pin the exact labels: "IN A (INTEGER)" for PING and "X (INTEGER)" for ABSV.